Across the courier app, result types from app.model are imported under single-letter aliases such as `a`, `b`, `c` and `e`. The error-alert helper, for example, takes a `b<ApiError>?` and matches on `b.HttpError`. This makes signatures and `when` branches hard to read and review. Code should refer to these types by their real names. Behaviour must stay exactly the same.

Today the error-alert object imports `app.model.ApiResult.ApiFailure` as `b`. Its `showError`, the `Context.showError` extension that wraps it, and the `when` branches for HttpError, NetworkError and ApiExceptionFailure all use that alias. Other files do the same kind of thing with `a` for ApiResult, `e` for Result and `c` for BalanceValue. A reader has to look up the import list to learn what a signature means. I'll import `ApiFailure` directly and use that name in both function signatures and in each branch of the `when`. The branch bodies stay exactly as they are.

The fix is to drop the `as` alias and use the plain class name. Fully qualifying every use would also remove the aliases, but it is noisier. I do need to check for name clashes. Here `ApiFailure` is imported on its own, while SendDeviceTokenUseCase, SplashViewModel and MapState import `ApiResult` and write `ApiResult.ApiFailure`. Both forms are fine as long as nothing else in a given file is already named `ApiFailure` or `Result`. The matching sites in repository interfaces, SplashViewModel, SendDeviceTokenUseCase and MapState need the same treatment. This is a pure rename, so a clean compile and the existing tests passing are the main check.